Factory classes such as ClientFactory implement an internal Factory interface from the cache2 internal package, so public code depends on internals. We want them to be plain suppliers of their value, so callers can use them anywhere a Supplier is accepted without touching the internal API.

Right now ClientFactory implements Factory<CacheEntry>, imported from the cache2 internal StatusExceptionConverter package. It holds Supplier fields like context and context2, and each get() queries every supplier again to build a new CacheEntry. Since it already behaves like a supplier, the Factory interface adds nothing except a dependency on an internal type. The same pattern shows up in CountingLabelWrapper, which implements InstanceFactory<AssetNames> and is being moved to Supplier<AssetNames> together with this.

I'll switch ClientFactory to implement app.supplier.Supplier<CacheEntry>, which is already imported, and drop the Factory import. I could keep Factory and make it extend Supplier, but that still ties public classes to the internal package. The get() signature probably matches Supplier's, though I need to confirm that and look for any Factory-only methods that are overridden. Callers that take a Factory argument still need checking. A test should confirm that two get() calls each return a newly built CacheEntry from the current supplier values.